The live sport integral PK view leaves its countdown timer and its delayed "hide countdown" job running after the view leaves the screen or a PK finishes more than once. They should stop cleanly so stale callbacks don't touch a detached view or stack up.

Today `LiveSportIntegralPkView` only cancels `countDownTimer` inside `setTextPkFinish`. Nothing happens when the view is detached, so the timer keeps ticking and the 5-second delayed `countDownGoneSubscription` still fires on the main thread against a view that is gone. Also, each call to `setTextPkFinish` overwrites `countDownGoneSubscription` with a new subscription without disposing the previous one. Repeated finish events therefore leave several pending Rx jobs alive.

I'll override `onDetachedFromWindow` to cancel the timer and dispose the subscription, null-checking both since either may never have been created. In `setTextPkFinish` I'll dispose any existing subscription before creating the new one. Doing this in the view's own lifecycle is simpler than relying on each host to call a cleanup method. A test should check that detaching stops the timer and the delayed job, and that finishing twice leaves only one pending job.